The lazy-list item lambdas cast their scope parameter to a type whose name, `androidx.compose.foundation.lazy.a_2`, says nothing about what it is. The box layout node looks up its measure policy through an equally opaque call, `h0.p_2.d`. Anyone reading or debugging this code has to guess what those names mean. The same patterns repeat across many screens. They should refer to the lazy item scope and to the box measure policy by clear, meaningful names, and behaviour must not change.

In `LazyItemContent.invoke`, three branches cast `p1` to `androidx.compose.foundation.lazy.a_2`: kind 0, kind 2, and the `else` branch. The `else` branch only tracks the scope, as its 0x83 mask comment says. Another branch builds a box with `h0.p_2.d(Alignment.TopStart, false)` and passes the result as the box measure policy. Nothing is wrong with the behaviour. The problem is that these names are unreadable, and the same calls appear in sibling item classes and screen lambdas.

I point the casts at `LazyItemScope` and route the box policy through a named `app.layout.BoxPolicies.boxMeasurePolicy` with the same two arguments. Adding a comment next to each cryptic call would also work, but it would have to be repeated at every call site. A name carries the meaning everywhere at once.

This is not a one-file edit. The other item classes, for example `BalanceDetailItem` and `CartListItemContent`, need the same swap. Their column and row policies (`h0.u_2.a`, `h0.n0_2.a`) get matching `ColumnPolicies` and `RowPolicies` helpers. The padding cast to `h0.i0_2` becomes `PaddingValues`.

The edge case to check is that the new scope type really is the runtime type passed in as `p1`. If it is not, each of the three branches that cast `p1` fails with a `ClassCastException` at runtime. The `BoxPolicies` helper also has to return exactly what `h0.p_2.d` did for the same alignment and propagate flag.

A test should render these lazy items and check that the layout is unchanged: top-start box placement and the item content for each kind, including the scope-only fallback branch.